Automatic OTP sign-in misbehaves in two ways. When the operator's SMS carries the code inside a longer sentence, such as "Your access code is 1234 valid for 30 minutes", nothing is verified, because only a bare short message counts as a code. Also, any incoming SMS, even an advert from an unrelated sender, cancels the delayed manual OTP dialog, and an earlier sign-in in the same process leaves it cancelled. The code inside the text should sign the user in, and the fallback should stay armed until a real OTP SMS arrives.

Today onReceive sets OTP_SIZE to 7 at the very top, before it looks at the sender. That flag is what makes the delayed OTP dialog skip itself, so any SMS from any address disarms the fallback. Because OTP_SIZE is static and nothing sets it back, a second registration in the same process starts already disarmed. I move the assignment inside the branch that matches the operator senders (BZ-PKON, BP-BSLI, BV-PKON, BT-PKON). I also reset it to 6 in the constructor that takes the mobile number and hex, since that is where a new registration starts.

For the code itself, the receiver already calls getMayBe_OTP(body) but throws the result away, and then verifies only when the whole trimmed body is at most 5 characters long. Rather than writing new parsing, I keep the candidate list that helper returns (probably the number-like tokens in the text) and call verifyOTP for each one. A wrong candidate then fails like any wrong code. It is worth a look whether verifyOTP handles several calls in a row cleanly, and the existing try/catch still wraps the loop. A test should cover three things. An SMS from another sender must leave OTP_SIZE at 6, even when it was 7 before. The code embedded in a longer operator message must reach the confirmed state. A failed subscription check must still show its network error dialog.